When editing an existing office rental listing, the community and decoration fields appear filled in from the loaded listing. The screen still treats them as empty, though, so the user has to pick them again before continuing. Prefilled values should count as chosen.

In the code that fills the form from houseSourceDtBean, the community and fitment type are handled in two parts. mEstateId and mFitmentType get the ids, and tvCommunityChose and tvDecorateChose get the display names. The name fields mCommunity and mDecorate are never assigned there, so they keep whatever they held before, probably null or empty. Other code likely relies on them, perhaps a required-field check or the data passed to the next step. If so, a listing loaded for editing looks complete but still counts as missing community and decoration.

The fix is to set mCommunity and mDecorate inside the existing TextUtils.isEmpty guards, next to the setText calls. That way the field and the label always agree, and when the name is empty the field stays unset, as it does now. I still need to check where mCommunity and mDecorate are read, to confirm this is the value they expect.

A test should load a listing with both names present and confirm the form moves on without reselecting. It should also load one with empty names and confirm the form still asks for them.